The card undo item in the Calvenex solitaire game has no test coverage. A player who owns one undo item and draws from the stock should be able to tap the item and get the board back exactly as it was dealt, with the item then used up. We want a regression test that locks in both behaviours so they can't silently break.

Only this test file changes, so the job is to pin down behaviour the game probably already has, not to alter it. The test seeds the "byebye_stress_pref" preferences with "g2_item_possessions" set to "1,0,0,0", so the player owns one of the first item. It then starts game 2 with seed 464 and snapshots the dealt layout with CalvenexScene.describeState over discardPile, drawPile, tableau and foundations. Comparing describeState strings is more reliable than checking individual piles, because it catches any stray card movement.

Next, the test taps the pile held in discardPile at its vertical middle to draw. It asserts the state really changed, so the undo can't pass trivially. Then it taps the centre of itemSprites.get(0), cast to app.draw.Button, and runs the host long enough for animations to settle. It asserts two things: the state equals the dealt snapshot, and itemCounts at index 0 is zero, so the item can't be reused. I still need to check that the 1500 and 1000 ms waits are enough for the draw and undo animations, and that pile coordinates map to tap positions as expected.